The rescue add/edit screen still calls the old API service and base-activity method names: getRescueDetail, editRescue, addRescue, queryRescueCar and finishWithResult. The rest of the app is moving to the renamed service and activity API, and this screen needs to follow so the project keeps building against it. Loading, saving, vehicle lookup and the result returned to the caller should behave exactly as they do now.

RescueAddActivity talks to the API service in three places. reloadData fetches an existing rescue by rescueId through getRescueDetail. The save path picks editRescue or addRescue depending on isEdit, and on success shows a toast and calls finishWithResult(RESULT_OK). The plate lookup passes the phone, the full plate number and the plate colour id to queryRescueCar. The service interface and the activity base class are being renamed across the project, and the sibling activities are being moved over the same way. So this file has to switch to getRescue, putRescue, postRescue, getRescueVehicleInfo and finishWithResultCode, or it will stop compiling.

I'm doing a straight one-to-one rename and not restructuring anything. The callback types stay the same (BaseResponseListener with RE.Decorator<Rescue>, RE.Common and RE.Decorator<RescueCar>), as do the argument order and the isEdit branch. Edit still maps to PUT and create to POST. I still need to check that the renamed service methods keep the same signatures and endpoints, and that finishWithResultCode sets the result and finishes just as finishWithResult did. Other callers of the old names probably need the same update. A test should confirm three things: editing a rescue issues the put request and creating one issues the post, a successful save returns RESULT_OK to the caller, and the vehicle lookup still sends the phone, plate and colour id unchanged.